Several small getters in the Platform class store a value in a throwaway local variable and then return it. This adds noise without adding meaning. As part of a wider tidy-up, these helpers should be made shorter and easier to read. Nothing they return should change.

Right now getPhoneNO declares number as null, then assigns it from the TelephonyManager's getLine1Number, then returns it. getPhoneModel and getPhoneBrand each copy Build.MODEL or Build.BRAND into a local, which is named model in both methods, before returning it. The null start in getPhoneNO is overwritten at once, so it is never seen. The locals serve no purpose, and the misleading model name in getPhoneBrand is one more reason to drop them. I will return each expression directly.

The behaviour stays exactly the same. getLine1Number can still return null, and that null still reaches the caller as it did before, so no new handling is needed. The service lookup through Main.instance stays the same. This is the same kind of cleanup as the redundant temporaries and unused list being removed elsewhere in the project. There is no real logic to test here. At most, a check that the model and brand getters still equal Build.MODEL and Build.BRAND would pin it down.